The username/password provisioning test only fills in the username and password fields and checks that login links the vendor account. It never checks what the user actually sees. The form should show the credentials prompt, then a username field, then a password field, from top to bottom, each carrying the screen's own text. Otherwise a broken layout, a missing hint or reordered fields would still pass.

Right now loginLinksTheVendorAccountAndOpensItsDevices opens provisioning through UsernamePasswordProvisionActivityTest.openProvisioning and types into username_edit_text and password_edit_text. It then asserts that login_button is enabled and that the linked account id reaches the next step. Nothing covers the prompt text, the hints, or the order of the fields on screen. A layout could drop the hints, or put the password above the username, and the test would not notice.

Before typing, I look up the enter_credentials TextView and the two EditTexts. I compare the prompt's text and each field's hint to the string resources: username_password_provision_enter_account_credentials and the two hint strings. Comparing against resources, not literals, keeps the test valid across translations. For the order I use window positions, not getTop(), because getTop() is relative to each view's parent and the views may sit in different containers. A small static helper reads getLocationInWindow and returns the y value. The test then requires that the prompt's top is strictly above the username's and the username's strictly above the password's. This probably depends on a real layout pass in the Robolectric setup. If every view reported 0, the strict comparisons would fail, and that is the behaviour I want rather than a quiet pass. The rest of the login flow stays unchanged.